SetSessionCoroutine declares its create override with the parameters in the wrong order: the continuation comes first and the value second. That does not match the coroutine base class signature, so it does not properly override create. The coroutine should build itself through the standard create signature, so that starting it through the normal machinery works.

Right now create takes (Continuation completion, Object value), and invoke calls it with the completion first and the scope second. The SuspendLambda contract is create(Object value, Continuation completion). So this method is an overload marked @Override, not a real override. It probably does not compile. If it does, the base create would be the one that runs when the coroutine is started generically, and that usually throws because it is not overridden.

The fix is to swap the parameters into the standard order and update the single call site in invoke to match. I do not want to keep both orders, because a second overload would only hide the mismatch. The body only reads controller, session and callback from fields, and completion goes into the constructor, so nothing else inside create changes. A test should start the coroutine through the normal launch path and check that it runs its suspend body instead of failing in create.